The video lessons test only passes because it forces a very tall screen ("h1600dp") so the more tab's video row shows without scrolling. Like the other tests that use this trick, it should run on the default screen size and reach the row the way a user would, by scrolling it into view.

Today GameHostsTest carries a class-level Robolectric Config with qualifiers "h1600dp" so that the video lessons row (labelItem34) of the more tab is on screen when Ui.tap hits it. That hides a real difference from a phone-sized screen: on a normal height the row sits below the fold. Several other test classes lean on the same trick, some with "h1600dp" and one with "h3200dp". I want every one of them to drop the tall qualifier and bring the target into view first.

So in this test I remove the annotation and call Ui.reveal on the row before tapping it. That is better than only moving to a larger qualifier, which breaks again as soon as the menu grows. Probably Ui.reveal scrolls the nearest scrolling parent until the view is visible. The other classes need matching reveals. Some also need to dismiss dialogs that used to be left open, or to scroll back up so the bottom tabs return. The test should still check that the tapped video opens the player under its title.